Several names in the website screen's activity describe the wrong thing, which makes the code misleading to read. The field that holds the resolved theme is named as a color. The location-permission prompt text has an unrelated name. The intent helper's parameter is called a type when it carries a URI scheme. The connection-error handler's parameter hides the activity's own web view field, and the fallback exception has an anonymous name. I want these names to say what the values actually are, so future edits don't go wrong. Runtime behaviour must stay exactly the same.

The activity keeps an int that starts at -1 and is filled in onCreate from ThemeResolver.resolve(this) when it is still -1. Today that int is called themeColor and its comment speaks of "a color not yet resolved." What the resolver returns is probably a theme identifier rather than a color, so I need to confirm its return value. The name matters beyond taste here. For a color, -1 is opaque white, so the sentinel would be ambiguous. For a resource id it is a reasonable "unset" marker. I'll rename the field to themeId and reword the comment to say a theme is not yet resolved. Then I need to check every other use of the field in the class, because any reader still expecting themeColor would fail to compile.

The other names are smaller. In the location-permission branch, the string read from R.string.location_permission_request is held in highDetailsStr, which has nothing to do with what it is. It is simply the dialog message, so message fits. launchIntentForUri takes a String called type and hands it straight to IntentHelper.createIntent. I believe that argument is the URI scheme, so scheme is the honest name. I still need to look at the helper's signature and the call sites to confirm that callers really pass a scheme and not a MIME type. If they pass a MIME type, the rename would itself be misleading.

The riskiest rename is in showConnectionError. Its parameter is named webView, which shadows the activity field of the same name. Inside the method, including the anonymous retry click listener, every webView currently resolves to the final parameter, not the field. Renaming the parameter to view removes the shadowing. However, I must rewrite every reference inside the method body, both the loadUrl("about:blank") call and the retry's loadUrl(currentUrl). A reference I miss would silently bind to the field instead. In practice both are probably the same WebView instance, but the code shouldn't rely on that. In the external-URL fallback, the nested catch variable e2 becomes noBrowser, since that catch only runs when no app can open the URL.

Nothing about control flow, conditions or strings changes. The currentUrl equality check, the resumed && !isFinishing() guard, the dialog buttons and the toasts all stay as they are. No other file should need edits. The parameter and local renames are private to the class, and the field rename only touches this activity unless something outside references it, which I'll check.

Because this is behaviour-preserving, the main guarantee is that the project compiles with no leftover old names. A test worth keeping pins the connection-error path. When the failing URL equals currentUrl, the same WebView loads about:blank, and choosing retry reloads currentUrl in that WebView. When a subresource fails with a different URL, nothing happens. A second check confirms the theme is resolved exactly once when the field starts at -1.